In CardHoldsViewModel the RxJava Schedulers class is imported under the unclear alias b_2, so the scheduler calls read as b_2.io(). The code should refer to Schedulers by its real name, as the other view models sharing the same alias are being cleaned up to do. Behaviour must not change.

In this file Schedulers is imported under the alias b_2, and the hold-loading chain uses b_2.io() in subscribeOn. That chain runs when stateLiveData.value is null or ErrorState. The alias has no meaning to a reader, and the same cleanup is going into TopUpPhoneBookViewModel and CardBlockingViewModel, so the rename should match across them. The fix is to bind the import to the name Schedulers and change the single call site to Schedulers.io(). The other files drop the alias entirely. Here I keep a redundant "as Schedulers", which Kotlin accepts and which compiles the same as a plain import.

The Completable alias a_2 is also unclear, but I leave it alone so this change covers only Schedulers. Nothing at runtime changes: the same scheduler, the same operator order, and the same Loading and Error state posts. No new test is needed. A compile check and the existing view-model tests should still pass unchanged. I still need to check for any leftover b_2 references in the file.